The contract-migration comparison code is cluttered with casts that are no longer needed. It casts the inner view name to String and the source model to IG5SourceModelParametersHolder. The cleanup should remove these casts while keeping the lookup behaviour the same, so the code is easier to read and doesn't fail on a ClassCastException for no reason.

In hasChangedFieldsFromContractForInner I look up the inner view twice: once on the new implementation view with findInner, and once on the old implementation view with tryFindInner. Both calls cast INNER_VIEW_OWN_NAME.value(context, innerView) to String. The parameter is probably typed, so value already returns a String and the cast adds nothing. Dropping it changes no logic. Both lookups must keep using the same key, otherwise the null check on oldInnerView would compare the wrong views.

The same kind of cleanup belongs in Correlations. There, context.getSourceModel() is cast to IG5SourceModelParametersHolder before calling tryFind for both ENUM_TYPE and VIEW_ID. The comment in that code warns that any other model fails with a ClassCastException. I still need to confirm that getSourceModel's declared return type exposes tryFind before I remove those casts, and that comment will be stale afterwards. A test should check that an inner view present in both old and new models is still matched by name. It should also check that a missing old inner view is still treated as having nothing to compare.